The cashout members injector, CashoutMitraFragmentInjector, is typed against CashoutMitraFragment. The screen that actually holds the denomination adapter, the wait, info, password and confirmation dialogs, the auth cache and the HTML helper is TransferCcwMainFragment in the cashout navigation package. Until the injector targets that fragment, its fields stay unfilled or the wiring does not line up with the real screen. The injector should fill TransferCcwMainFragment in the same order and with the same providers as today. Other injectors and factories in the same graph are being realigned with their screens too.

Today CashoutMitraFragmentInjector implements MembersInjector<CashoutMitraFragment>. Its create method returns that type, and injectMembers takes a CashoutMitraFragment. injectMembers first sets the base-class members through BaseActivityMembersInjector, calling get() on each provider at that point, so unscoped bindings give every fragment a fresh dialog or adapter. After that it uses static setters such as injectAdapter, injectDlgWait, injectDlgConfirmation, injectCacheAuth and injectSpannableHelper. Each setter writes one field on the instance directly, with no null check.

The problem is the target type. The fields these setters write belong to TransferCcwMainFragment in com.app.feature.cashout.ui.navigation, so the injector has to be declared against that class. The constructor, the provider fields and the per-call get() behaviour are all correct already. Only the type parameter and the instance parameters are wrong, and the class-level comment names the wrong fragment as well. I'll import TransferCcwMainFragment and swap it in everywhere CashoutMitraFragment appears: the MembersInjector type argument, the create return type, injectMembers, and every static setter.

I'm keeping the injector's own name. The other option is to rename it to match the fragment, but code elsewhere probably refers to CashoutMitraFragmentInjector.create or the static setters by that name. A rename would spread into those callers for no functional gain. The nearby injectors and factories follow the same approach: PersonalDataFragmentMembersInjector now targets WelcomePageFragment, PresenterFactory3 builds BjjStatusRejectedViewModel, and OtpErrorPresenterFactory builds BjjStatusSuccessViewModel, all under their existing names. I also won't type the injector against a shared base class. The setters need the concrete fragment's own fields, so only the concrete type works.

Some edge cases need a look. The setters assign package-visible fields, so TransferCcwMainFragment's fields must be reachable from the injector's package. If they are package-private in a different package, this won't compile, and I need to check where the injector lives. The fragment must also actually declare every field written here (adapter, dlgWait, dlgSheetInfo, dlgSheetPassword, dlgConfirmation, cacheAuth, dlgInfo, spannableHelper) with types that match DenomAdapter, WaitDialog, SheetInfoDialog, PasswordDialog, CashoutConfirmDialog, AuthCache, DialogSheetInfo and HtmlConverter. Null handling stays as it is: whatever a provider returns is stored unchanged.

Other code has to change with this. Any component or subcomponent inject method that hands this injector a CashoutMitraFragment must now take TransferCcwMainFragment. Any remaining references to CashoutMitraFragment in the cashout DI code probably need the same update, or the old class may need removing if nothing else uses it. The order of provider arguments to create stays the same, so its call sites only need their declared type adjusted.

A test should build the injector from fixed providers, run injectMembers on a TransferCcwMainFragment, and check that each field holds the provider's value, base-class members included. A second call on another fragment, using providers that return new objects each time, should give distinct dialog and adapter instances. That confirms get() is still called per injection. A simple compile-level check that create returns a MembersInjector<TransferCcwMainFragment> guards against the type drifting again.